The Kevkett device class no longer builds against the reworked shared equipment and Bluetooth base classes. Several members it depends on were renamed or moved: the target slope, the characteristic callback, the level step methods, the worker's GATT handle and the key constant. Some state it relied on is no longer inherited at all. I want the device to compile again and keep its behaviour: slope-driven level writes, manual level offsets, power and level range reads, and telemetry. This matters because the bike and elliptical subclasses and the telemetry job all go through this class and fail with it.

Today the class reads the target slope through an inherited `resistance` field and receives notifications through `onCharacteristicChanged`. It overrides `stepUp` and `stepDown` for manual level changes, reads descriptors through `worker.bluetoothGatt`, and builds its cipher key from `KeyBytes.key`. It also marks `applyPower` and `applyLevel` as overrides. The base API has moved on. The slope is now `slope`, the callback is `onValueChanged`, the step methods are `increaseLevel` and `decreaseLevel`, and the worker exposes `gatt`. The siblings follow the same vocabulary: the bike and elliptical now fill `mReceiver` and `mSender` and set `isControllable`, the telemetry task calls `onStarted` and `sendData`, and the rowing machine overrides `increaseLevel` and `decreaseLevel`. So every old reference here breaks the build.

The job is mostly a mechanical rename, and apart from one guard I keep each method body's logic as it is. The offset clamping in `increaseLevel` and `decreaseLevel` stays the same: a step runs only if the next level stays within the bounds, and past `maxLevel` the offset is pinned to `maxLevel - slopeLevelStep`. `writeLevel` also keeps its rules. It compares the slope against `lastResistance`, bails while `levelPending` is set, and records the slope only after a send. The reset path zeroes `slope` instead of `resistance`. I considered keeping a local `resistance` field mirroring the slope. But that would split one value into two that can drift, and the base class is the source of truth the session writes into.

Some state the class used is probably no longer inherited: the power range, the last written slope and the equipment mapper reference. I declare `minPower`, `maxPower`, `lastResistance` and `equipmentMapper` on the device itself, public like the neighbouring `levelPending`, so the telemetry task and others keep access. `applyPower` and `applyLevel` lose `@Override`, since the base probably no longer declares them. I still need to check that whatever called them through the base type now reaches them another way. I also add a small private helper that clears the worker's write queue, so leftover handshake writes can be dropped. Where it gets invoked still needs a look.

One spot is more than a rename. In the tick handling, the code casts the mapper to `EquipmentListener` and guards on `listener.session.bluetoothConnection != null`. The body then reads `listener.equipment.connected`. The guard checks something other than what it dereferences, so a null `equipment` would throw. I guard on `listener.equipment != null` instead, so the check matches the access. It also stops depending on a session path that may no longer exist in that shape.

Edge cases: the new fields start at zero. The power clamp therefore has a zero range until the range descriptor read lands, and I should confirm that read happens before the first power write. `lastResistance` starting at 0 means a slope of 0 without force writes nothing at first. Forced writes from the telemetry tick cover that, since the task clears `levelPending` before calling `writeLevel`. The `KeyBytes` rename touches only the constant's name, and I leave that block otherwise alone.

Tests should pin down a few things. `writeLevel` sends nothing while `levelPending` is true, sends once on a slope change, and re-sends with force. `increaseLevel` past `maxLevel` pins the offset, and `decreaseLevel` below `minLevel` pulls it up. The tick path no longer throws when the listener's equipment is null. A build of the bike and elliptical subclasses plus the telemetry task confirms the renamed calls line up.